The field and local names in the editor activity are hard to follow. The category state uses cryptic names like mcat, mcatName, mcatVal, mCatSavedData and mCatNoCatIndex. A field named Date is capitalised like a type. In the link dialog the two text boxes are just input and input1, and one method has a local variable that shares its name with the mcat field. I want these renamed to clear, conventionally cased names so the code reads correctly. Behaviour must not change, including the extras read from and put into intents.

The activity keeps category state in three parallel lists: mcat holds the keys, mcatName the display names and mcatVal the values. There is also a map, mCatSavedData, and mCatNoCatIndex marks where the no-category entry sits. setCategoryListData fills all of these. It moves Constants.noCategory to the end, builds the parallel lists, and then removes the no-category key from mcat only, so the name and value lists end up one longer than the key list. That asymmetry is subtle, and the short prefixed names make it harder to see which list is which. I want names that state the role: categoryKeys, categoryNames, categoryValues, savedCategoryValues and noCategoryIndex.

The String field Date is a second readability problem. Capitalised, it reads like a type name, and the Date parameters of saveCategoryData and saveKeyIfNotSaved shadow the field while looking the same. Renaming the field and both parameters to date removes that confusion. Inside those two methods every use already means the parameter, so the rename keeps the binding unchanged. I have to be careful in setDate. The intent extra key is the literal "Date", and it must stay that way, because whatever starts this activity presumably writes that key. Only the variable on the left changes. Likewise, the outgoing extra "date" stays a literal and only its value reference changes. The comments that mention Date, including the inline notes about setPage running after setDate and about page and template documents, should be updated so they still match the code.

In the link dialog, input and input1 become urlInput and displayNameInput. Both are final locals captured by the anonymous click listener, so the listener's reads need the new names too. In the category-loading block near the end, a local String called mcat hides the field of the same name. Once the field is renamed that shadowing is gone, but the local is still a poor name. categoryKey describes it better, since it is splits[0] of a stored entry. The neighbouring mcategories, mcategoriesValues and mcategoriesName lists I leave alone for now; they belong to a separate piece of state, and renaming them would widen the change.

I considered going further, for example putting the parallel lists into a small holder class, or fixing the mismatch where the key list is one shorter than the others. Both would change structure or behaviour, and this task is naming only. The Log.d call and the splits[1] access that throws on malformed entries stay as they are. The local mcategoryListKeys keeps its name. So do onDestroy's nulling of the field, now written date = null, and the "0" default for unsaved categories.

Anything outside this class that refers to these fields needs a check. They have package-private visibility, so another class in the same package could reach mcat, Date and the rest directly. I need to search the project for those names before renaming. I also need to check every remaining use inside the file, such as the category dialog code that probably indexes mcatName and mcatVal by noCategoryIndex, so none keeps the old identifier and breaks the compile.

Since behaviour should not change, tests should pin down what already happens. Opening a date document should still produce the date-based page key and the same file name ending in .html. Saving should still record tag values under that date and add the date to Constants.dateKeys only once. The link dialog should still pass the URL and display name in the right order. The category list should still put the no-category entry last, and the key list should still be one shorter than the name and value lists.